Card payments record which provider handled them by setting a payment mode code, and several screens type these codes as bare strings: "1201" for ShengPay, "1202" for HuiFu, "1203" for Lakala and "1209" for Fuiou. Each screen repeats them in several branches. The customer-info screen and the charge and upgrade screens must agree on these codes, and a typo in any copy would quietly mislabel a record. I want every place that picks a card payment mode to use one shared, named definition per provider, with the codes sent exactly as they are today.

In CustomerInfoActivity, four card-provider result handlers each call cardPayData.setPaymentMode with a hard-coded string. The HuiFu branch (under isValid) sets "1202", the ShengPay branch sets "1201", the Lakala branch sets "1203" and the Fuiou branch sets "1209". A separate block chooses actualPayMode from the PayWayHelper checks: isOpenShengPay, then isOpenFuiouPay, then isOpenLakalaPay, then isOpenHuiFuPay. It starts from "" and assigns the same four literals. The comment above the HuiFu branch says that code must match the one onPayOrderCreated assigns to the same provider. That is exactly the kind of agreement that bare literals cannot enforce.

The problem is duplication, not wrong behaviour. The same four codes appear here, in ChargeActivity, ChargeActivityV2 and BuyUpgradeActivityV2, and the only link between copies is that someone typed the same digits. I am using the existing enumeration package, with one constant per provider on PaymentMode: CARD_TYPE_SHENGPAY, CARD_TYPE_HUIFUPAY, CARD_TYPE_LAKALAPAY and CARD_TYPE_FUIOUPAY. The other activities import com.soldania.shop.models.enumeration.PaymentMode for this, and this file probably needs the same import, which I still have to check. I am keeping these as String constants rather than a Java enum. setPaymentMode takes a String, and actualPayMode and the record fields are Strings too, so an enum would mean changing signatures and persisted values for no gain in this step.

Edge cases. The empty-string default for actualPayMode stays as it is when no provider is open, and ChargeActivityV2 keeps its "" fallback as well. These are not provider codes, so they get no constant. The order of the PayWayHelper checks matters when more than one provider reports open, and I am not touching that order. The constants must hold exactly "1201", "1202", "1203" and "1209". These strings probably reach the backend and stored card records, so any drift would break reconciliation of existing data.

Other code needs a look too. The charge and upgrade screens get the same replacement, including their printer-based selection through ReceiptBuilder.isPrinterA, isPrinterC, isLandiPrinterD and isNewlandPrinter. I also need to search the rest of the project for remaining "120x" literals, especially wherever onPayOrderCreated assigns modes and wherever codes are compared rather than assigned, so that nothing is left behind. Some comments still quote the raw numbers, such as the one in ChargeActivityV2 that mentions "1202" for HuiFu. Those can stay as documentation of the wire value.

A test should check that each PaymentMode card constant equals its current literal. That is the whole contract of this change, since nothing else should change. Ideally there is also a test that drives the actualPayMode selection with each provider flag set in turn, plus the case with none set. It should expect ShengPay → "1201", Fuiou → "1209", Lakala → "1203", HuiFu → "1202" and an empty string when no provider is open.